The Robolectric UI tests each carry their own copies of the same helpers: opening a Profile menu row, counting a list's rows, putting lines into alice's medication or diabetic cart. The history tests have drifted. Their menu helper always taps the Profile tab and does not wait for the menu to list the row, and they reset cart state in a setup method of their own. I want these tests to use one shared set of driving helpers, so every test opens menus and seeds carts the same way and a fix to one helper reaches every test.

Right now HistoryTest has a private generic menu(title, type). It taps R.id.imgprofile every time, finds the MyProfileFragment's itemlist, and walks the adapter once, performing an item click on every ProfileListHelper whose title matches. Then it returns shown(main, type). Nothing waits for the list to be filled, so a menu that fills in late would be missed. The class also has a private static count(RecyclerView) and a cartLine builder that fills a Store.CartLine field by field. placeDiabeticOrder builds a Store.DiabeticCartLine inline. A @Before method sets Application.cartType to "medi" so the cart opens on the medication tab.

The shared AppFlow class is the natural home for all of this. Its menu(main, title) taps the Profile tab only when the container is not already showing MyProfileFragment. It waits with ServerRule.waitFor until a row with that title appears, clicks just that row, and then lets pending work settle. It returns nothing, so each caller follows it with shown(main, Fragment.class) for the fragment it expects. That is one extra line per call site, but the helper stays non-generic and matches how PeopleTest and the other tests call it. count moves to AppFlow verbatim. cartLine is imported statically and diabeticLine is called through AppFlow, so the private copies and now-unused imports go: Fragment, Before, MyProfileFragment and ProfileListHelper. Whether ListView is still needed here I will leave to the compiler.

Dropping the @Before reset of Application.cartType is the part I have to check. If no shared rule or the sign-in path now puts the cart back on the medication tab, a test that runs after a diabetic checkout in the same process could open the wrong tab. I need to confirm that reset happens somewhere common before I take it out here, rather than assume it.

I also want the summary tests to place fewer orders. The refund test and the reorder/reminder test each call placeMedicationOrder and go back through Purchase History. I will fold the reorder of line 1 into the refund test, which becomes summaryShowsTheReceiptRefundsALineOnceAndReordersOne. It reuses the same lines list after the refund and checks that the cart is List.of("70011"). The reminder step goes out of this class, so I must make sure an AddReminderFragment check with the Lisinopril name still lives in some test, probably next to the other reminder flows.

The API-level test gets narrower in the same spirit. It keeps the rejections: wrong owner, wrong refund action for the line's kind, a diabetic line under requestMrefund, the wallet left at 25.0, holeorderreorder given a RowID, and the cross-owner or cross-kind reorder and receipt calls. The successful refunds, the second refund returning "0", the balances 29.0 and 34.0, and the successful reorder by RowID leave this test. The UI refund test still checks the "already requested" toast and a balance of 21.00. I will rewrite both comments so they describe only what remains. The success paths of the diabetic refund and the line reorder by RowID need a home elsewhere, and I will check they have one.

For verification, the history paging test should still reach ten rows through the shared count and reorder the last order. medicationSummary and diabeticHistory must still land on MedicationSummaryFragment and the diabetic page of the pager. The merged summary test has to pin down three things: the receipt opens, a second refund of the same line is refused with the wallet unchanged, and reordering line 1 leaves exactly 70011 in the cart.